The chat screen's top bar has no ready title or subtitle for the contact being viewed. It should show the contact's name as the title, falling back to the masked phone when the name is missing or blank, with the masked phone as the subtitle. This lets the chat header read consistently for every thread.

ContactInfo today carries phone, phoneMasked, name, kind and the rest as plain fields set by its two constructors. One constructor takes every value directly. The other takes a `seen` bitmask and falls back to defaults such as EmptyList.INSTANCE or null for fields that are absent. Nothing on the class gives the chat top bar a ready title and subtitle. That bar is kind 20 of ComposeScreenLambda5, and the `gl` class now hands it a ContactInfo. So the bar would have to repeat the blank-name fallback itself. I'd rather compute both names once on the model.

I'll add title and subtitle fields and fill them in one private helper called at the end of both constructors. That way the masked path and the direct path cannot drift apart. MktDetailRecipient gets similar name and contact fields for the campaign detail rows. The helper must run after `name` and `phoneMasked` are assigned. A null name or a whitespace-only name should both fall back to phoneMasked, and that fallback may itself be null when the bitmask leaves phoneMasked unset. Tests should pin down three cases: a real name, a blank or whitespace-only name, and a null name, each through both constructors. The subtitle should always equal phoneMasked.